Our view holders and binders inflate their view bindings through `s_2.d0` in `androidx.navigation`. That helper has an unclear name and lives in an odd package, so the constructors are hard to read and the screens depend on a navigation package for plain view inflation. Inflation should go through a clearly named shared helper in our own base UI package, and every screen should use it.

Right now the `TipBinder` constructor passes `s_2.d0(layoutInflater, viewGroup, Reflection.getOrCreateKotlinClass(LevelupFragmentTipBinding.class))` to `super`, and the class imports `androidx.navigation.s_2` only for that call. `RewardsDetailViewHolder`, `MineTecViewHolder`, `ContentFeedBinder`, `RewardsListViewHolder`, `HomeGroupViewHolder`, `MenuScreenViewHolder` and `WalletViewHolder` use the same pattern. `HomeGroupViewHolder` writes the fully qualified name instead of importing it. I want one readable entry point, `AppUtils.inflateBinding`, in `app.ui.base2` next to `BaseViewHolder`. It takes the same three arguments, so each call site is a one-line swap. I would rather not wrap `s_2.d0` separately in each class, because that would leave the duplication in place.

The order of calls inside the constructors stays as it is. The binding is still built before `Intrinsics.checkNotNullParameter` runs. I need to make sure `inflateBinding` keeps whatever `d0` does with a null parent and with attach-to-parent, because that behaviour is not obvious from the call sites. The `s_2` import goes wherever it becomes unused. Other callers of `d0` outside these files still need a look. A test should inflate one of these bindings through the new helper and check that it returns the expected binding type with its root view set.